Two Robolectric tests that open a full-screen gallery picture each copy the same check. If the picture's top and bottom bars have already hidden, which they do 4 s after a picture shows, the check taps the picture to bring them back. Keeping two copies risks them drifting apart. We want one shared way to make sure the bars are visible before a test reads or clicks them.

In ContentJobsTest, after swiping the view pager, the test looks at whether R.id.topLayout is visible. If it is not, it clicks the pager's first child so the bars appear, and then asserts on "Audience" and the page counter. ContentRulesTest does the same before it clicks R.id.downloadIcon for the storage-permission job. The only difference is that the second copy looks up the pager again through shown() and casts it to ViewGroup. The cause of the duplication is simply that the bars auto-hide, so every test touching them has to handle both states.

I'll put a static package-level helper on ContentJobsTest, next to screen(). ContentRulesTest already imports screen() from there and shown() from ExhibitorJobsTest, so a static import fits. The helper finds the pager itself with shown() instead of taking a pager argument, so callers only need the AppDriver. It must still tap only when the bars are hidden, because a tap on visible bars would probably toggle them off. ContentRulesTest then no longer needs its ViewGroup import. Both existing tests keep their behaviour and assertions, and they cover the helper.